The header progress view in MxPullToRefreshView reads its styled attributes by bare numeric positions, such as 0, 2, 3 and 8. This only works while the HeaderProgress attribute list keeps exactly its current order and membership. If someone adds, removes or renames an attribute, values silently land in the wrong fields: a text colour read as a size, or the pull text shown where the loading text belongs. Nothing fails at build time. I want these reads tied to the named attributes, so the view keeps picking up the right values when the styleable declaration changes.

The initialiser gets a TypedArray for R.styleable.HeaderProgress and reads every value by a hard-coded index. Stroke width is read from 0, the outer circle radius from 2 and the progress radius from 3. The pull, loading, success and error strings come from 4 through 7. Title size and colour come from 8 and 9, the release text from 10, subtitle size and colour from 11 and 12, and the circle image from 13. Index 1 is not read here. These numbers only mean something because of where each attribute sits in the generated styleable array. The attribute names carry letter prefixes (a_, c_, d_, … n_) that line up with those positions. Why the names have that form is unclear, but it means the numbers and the names agree today.

The fix is to pass the generated R.styleable.HeaderProgress_headerProgress_* constants instead of the literals. The build then resolves each index, so a change to the declaration moves the constant along with it rather than leaving the Java pointing at a neighbour. I could instead add local named int constants in the class. That would only move the magic numbers elsewhere, and they could still drift from the real attribute order. The generated constants are the only source that stays in sync on its own.

Each constant has to match the index it replaces: strokeWidth at 0, outCircleRadius and progressRadius at 2 and 3, pullText through errorText at 4 to 7, titleTextSize and titleTextColor at 8 and 9, releaseText at 10, subtitleTextSize and subtitleTextColor at 11 and 12, and circleImage at 13. With that match, behaviour stays identical. The defaults also stay as they are: 1.0f * density, 20 and 12 * density, 10 * density for both text sizes, DEFAULT_TEXT_COLOR, and resource id 0. So does the derivation of circleRadius as 1.2 times outCirRadius. The arc, path and outPath bitmaps are still read from 14, 15 and 16. Their attribute names still need a look before those reads can use named constants too.

A test should inflate the view from XML with a distinct value for every attribute. It should then assert that each field holds the value set for its own attribute. That would catch any constant I pair with the wrong field. A second case with no attributes set should confirm that the defaults still apply.